Our paginated list screens read the current page through an accessor whose name suggests it returns a string, yet callers compare it numerically against maxpage and turn it into text themselves. We want a clearly named accessor used consistently everywhere, so paging code reads correctly and stays maintainable.

In this activity, onLoadMore checks mPageUtils.getCurrentPageForString() < maxpage before calling nextPage() and postData(). postData() then builds the "page" entry by prefixing the value with "" alongside size and leave. Because the value is compared with < against maxpage, it must already be numeric, so "ForString" misdescribes it. I probably want to rename the accessor in the pagination helper, which I still need to check, rather than add a second method next to the old one. Two names for the same value would invite the same confusion again.

A rename means every caller has to move together. That covers this screen plus fragment3, dianpu_pingjia_Activity, wodemiandan_fragment, cjwt_Activity, jiudianerji_Activity, both zhuangxiu activities and wodedingdan_fragment, and I need to search for any others. Behaviour should not change: the maxpage guard, the nextPage() step and the string sent as "page" all stay as they are. A test should pin that load-more stops once the current page reaches maxpage, and that the request carries the same page number as before.